The start-screen test for MainActivity checks almost nothing. It opens the activity, waits a fixed time, prints whatever text is on screen and passes whenever any text shows up, so it cannot catch a broken home tab. It also has its own copy of the view-text walker that other tests already share. I want the test to cover job 27. A signed-in user who belongs to a community should see that community's name, its notice, the open-door entry and the unpaid-bill hint on the home tab. With no network, the app should show the offline panel in place of the pager.

StartTest has one test, mainShowsHome. It builds MainActivity, sleeps and idles the main looper forty times at 50 ms each, gathers every visible TextView's text with a local texts helper, prints it, and asserts that the result is not empty. Any screen with any text passes, even an error message or a blank home page. The sleep loop also guesses at timing when it should wait for a real condition.

What I need is a test that states what job 27 promises. The home tab has to reflect what the server returned for the user's community. So the user first has to belong to a community. I sign in as 13700000008, take UserID from the response and post ApplyCommunityUserv20 to api/Services.ashx with CCommunityID 2 and a doorplate. Then I sign in again, probably so the stored user picks up the new community, and only after that build MainActivity.

I'll use the shared helpers from AppTest (post, texts, waitUntil, signIn) rather than the local walker and the sleep loop. CommunityTest already calls texts(activity) and waitUntil the same way, so both test classes will wait and read the screen identically. waitUntil polls until a condition holds instead of sleeping a fixed time. The condition should be specific. The screen text starts with 山景苑, it contains 山景苑计划停水通知, and tv_my_pay is VISIBLE. After that wait I assert the rest of the layout. layout_open_door is VISIBLE, layout_toupiao is GONE, and roll_view_pager is VISIBLE. The voting entry's GONE state matters as much as the visible ones, because a regression could show it by mistake.

The second case is having no network. Through Robolectric's ConnectivityManager shadow I set the active network info to null before building the activity. Then the offline view should be VISIBLE and vp should be GONE. This check runs right after setup and has no waiting, which probably holds only if the connectivity check happens during creation. I need to confirm that in MainActivity. The shadow state probably resets between tests, but it's worth checking that it doesn't leak into the first test.

The imports follow from this. Looper, ViewGroup, TextView and assertTrue drop out, and Context, ConnectivityManager, RuntimeEnvironment and assertEquals come in. The first test depends on the test server behind AppTest having community 2 named 山景苑 with that notice and an unpaid bill for the user. Those seeded values pin down exactly what job 27 must render.